The cart screen has two bugs. After items are deleted, the shop's stored commodity total is the amount after the full-reduction discount. That makes the start-delivery threshold check wrong on the next load. Also, leaving edit mode clears the select-all state but still shows the select-all icon as checked.

When items are deleted, the update block recomputes the shop's totals and writes them back through RealmOfCartUtil.updateShopOfCartRO. For the commodity sum it stores afterDiscountMoney. According to the nearby comment, initData reads that field back as the commodity sum to compare against the start-delivery price. So a shop can fail the threshold just because a full-reduction discount pulled the stored value under it. The fix is to store commoditySumMoney, the pre-discount goods total, and to correct the comment so it matches. I would not change initData to add the discount back, because the field's meaning should stay consistent with how it is read everywhere. I still need to check any other callers that set this field.

The edit toggle resets isEdit and isSelectAll to false but leaves selectAllDeleteIv showing whatever it showed before. I'll set its image to the unselect mipmap so the icon matches the state. Tests should check two things: a shop with a full reduction keeps the pre-discount total after a deletion, and the select-all icon is cleared after leaving edit mode.